The game canvas's state and helper names no longer say what they hold. The 30-slot walking-enemy arrays carry an "enemy" prefix. The 10-slot boss arrays also carry "enemy" names, with a digit suffix to tell them apart. The boss hit points sit in an array named as if it were a flip flag, and the enemies' shots are named "npc". This makes the game code and its tests hard to read and easy to get wrong. I want every array and helper named for what it really holds: walking enemies, their shots, bullets or bosses. Game behaviour must not change, and the tests must keep passing against the new names.

Today the canvas keeps three unrelated groups of parallel arrays whose names cross over. The 30-slot walking enemies use enemyAlive, enemyX and enemyY2 next to npcType, npcSpeed and npcHealth. The 10-slot shots behind shotActive use npcType2, npcX, npcY, npcVx, npcVy and npcFlip. The 10-slot bosses behind bossActive use enemyType, enemyX2, enemyY, enemySpeed and enemyFallSpeed. They also use enemyFlip, which fight() in the tests sets to 1 with the comment "the last hit point", so it really holds boss health. The helpers are just as mixed: addEntity, activateE, spawnNpc, spawnEnemy, updateEnemies, paintEntities, drawNpcs and drawEnemies. Reading any of it means first working out which group a name belongs to.

The fix is a straight rename, with no change in logic. I name each group by its role. The walking enemies become npcAlive, npcX and npcY, matching the npc fields they already sit beside. The shots become shotType, shotX, shotY, shotVx, shotVy and shotFlip, matching shotActive. The bosses become bossType, bossX, bossY, bossSpeed, bossFallSpeed and bossHealth, matching bossActive. The helpers follow: addNpc, spawnBullet, spawnShot, spawnBoss and updateBosses. In paint, the enemy and shot drawing calls become drawNpcs and drawShots, and drawEnemies becomes drawBosses. The paint calls keep their order. I also fix the comment about the fixed bound of 10 in paint so it names bossHealth.

I could have left the names alone and added comments, but comments drift, and every test would still have to spell the misleading names. I could also have given the tests aliases for the old names. That would keep two vocabularies alive and hide the confusion instead of removing it. Renaming at the source is the only way the canvas and its tests read the same.

The main risk is that npcX and npcY change meaning. Today they are the 10-slot shot positions; afterwards they are the 30-slot enemy positions. A missed reference would therefore still compile but index the wrong array, or go out of bounds past 10. So I need to rename the old npc shot fields to shot names before moving the enemy fields onto npc names. Then I check every use of npcX and npcY in the canvas against its loop bound. The same care applies to drawNpcs, which now names a different method than before.

The tests reach private state and methods by string through get, call and count, so the compiler will not catch stale names. I have to update each string in the test class. That covers the enemy-death check, the first-enemy walk check, the nine-kinds loop and the new map's first enemy. It also covers fight() steering toward bossX and pinning bossHealth, the bossType asserts for each chapter, and the second boss's floor-edge walk on bossY and bossX. The capacity test and the boss-freeing loop need updating too. The argument lists stay as they are: six for addNpc, five for spawnBullet, and six, ending in a boolean, for spawnShot.

No new test is needed, because behaviour should not move. The existing tests already pin what matters: 30 live enemies and 30 bullets at capacity, and 10 shots, gems and so on. They also pin the boss type per chapter, the boss dying from its last hit point, and the second boss turning before x 200. A stale string should make the reflection helpers fail rather than pass quietly, though that is probably worth confirming in the helper.